ActivitySupport keeps a public integer `mode` (0 or 1) that only repeats what the chosen constructor already decides: exit-dialog builder or video-page callback. This magic number is easy to misread and can fall out of step. The class should tell its two roles apart without it, with no change in behaviour.

Today the one-argument constructor sets mode to 0, pageSize to 0 and params to a new DialogParams. The two-argument constructor sets mode to 1, stores the given pageSize and leaves params null. So mode carries nothing that the other fields do not already say. Whatever branches on mode, in this class or in callers, can probably key off whether params is null. I prefer params over pageSize as the signal because a caller could pass a pageSize of 0 to the two-argument form, which would make that test ambiguous. Splitting the class in two would be cleaner, but it would touch every construction site. For now I am only removing the redundant flag and updating the class comment to describe the two constructor forms.

Since mode is public, I still need to check every reader of `activity.mode`-style fields elsewhere and move them to the new check. Tests should confirm that the one-argument form still builds the exit dialog from params. For the two-argument form, they should confirm that the first page replaces the list, later pages append, and a page shorter than pageSize ends paging.